The Twitter init method takes a parameter called channelName, but what callers pass is a request sequence ID. That ID tags the start and failure log lines and goes to the plugin report. The misleading name makes logs and call sites harder to follow. It should be named for what it actually carries.

Today `init(String channelName)` uses its argument in three places. It prefixes the "Twitter initialize start" debug line. It prefixes the error logged when TWITTER_KEY or TWITTER_SECRET is empty. It is the fourth argument to `IT.reportPlugin`. In other plugins the same bracketed log prefix and the last argument to callbacks like `IT.onPluginRetCallback` are named `seqID`, so this value is probably a sequence ID and not a channel name. The name is simply wrong. I'll rename the parameter and its javadoc `@param` to `seqID` to match the rest of the codebase.

This is a pure rename with no behavior change. Java call sites pass the argument by position, so callers need no edits. The log text, the empty-config early return, the `Twitter.initialize` call and the reported plugin version stay exactly as they are. Other files get similar naming cleanups, for example `mRet` becomes `ret` and `Openid` becomes `openID`. A test would only need to confirm that the value passed in still reaches `reportPlugin` and the log prefix unchanged.